BaseAdActivity's ads list no longer builds. It still refers to the ad DAO class under its old name, AdDaoImpl, and to that class's database field under its old name, db. The DAO classes have been renamed across the project. The activity should once again observe the active ads and show them in the scrolling list.

Today setupAdsList casts viewModel.repository.adDao to AdDaoImpl. It then builds an AdsLiveData from that DAO, the DAO's db.b, and a query that selects rows from Ads where isActive == 1. The ad DAO implementation now goes by AdsDao, and its database field is now named database. Related code has moved the same way: ServerResponseHandler now reads daoImpl.database instead of daoImpl.db. So both the import and the field access here are stale.

The smallest fix is to follow the rename: import AdsDao, cast to it, and read adDao.database.b. Everything else stays as it is. That covers the query string, the isActive filter, and passing AdsObserver with the recyclerView into liveData.d. I still need to check that AdsLiveData's constructor now takes AdsDao as its first parameter. A test should confirm that only ads with isActive == 1 reach adsAdapter.items.